Picking or capturing an image through the image singleton is unreliable. After the first activity is gone, later calls can still use that old activity. Processed bitmaps sometimes end up recycled before they are encoded, which pushes the code into its fallback. The fallback also leaves the picked image's stream open. Image-to-Base64 conversion should work every time and not leak.

The getInstance method builds GetImageSingleton with an activity only the first time. Later callers pass a new activity, but mActivity (probably a static field) keeps pointing at the first one, so content resolver calls may run against a destroyed activity. I'll set mActivity to the passed activity on every call, not just at construction.

In the processing path, croppedBitmap comes from Bitmap.createBitmap(resizedBitmap). That call may hand back the same object. We then recycle resizedBitmap, and bitmapToBase64 gets a recycled bitmap, throws, and drops into the catch. I'll recycle only when the two references differ. The catch then decodes data.getData() via openInputStream and never closes the stream. Wrapping it in try-with-resources closes it, and the outer try still handles decode failures.

A test should cover three things. A second getInstance call with a different activity must use the new one. A resize whose result comes back unchanged from createBitmap must still produce a Base64 string without hitting the fallback. The fallback must close its stream.